CrossPromotionManager reads and caches its cross-promotion target through an in-project preference helper wrapper. Other classes are dropping that helper. The promotion code should read and write the app's default SharedPreferences directly, keeping the same "cp_target_package" key and the same behaviour.

Right now getStoredTargetPackage and the code that caches the best promotion record both get their SharedPreferences from PreferenceHelper.getPreferences(context). The stored target is read from "cp_target_package", and an empty string means nothing is stored. Other classes, such as the preferences wrapper and DebugPrefs, are moving to PreferenceManager.getDefaultSharedPreferences. This class should do the same so that every caller reads the one default store. I can't confirm from here that PreferenceHelper.getPreferences returned that same default file. I need to check that before swapping it in, or an already cached target will seem to vanish.

The fix is the import plus the two call sites, with the null-context guard and key names left as they are. I'm not adding a wrapper of my own, because the framework call is already short. A test should store a package, read it back through getStoredTargetPackage, and check that a null context still returns "".